Toast removal and the ad-load retries are scheduled through an unclearly named timer class. They should use the framework's standard timer so the code is readable and behaves predictably. The reward-failure test must still prove that the failure toasts disappear afterwards.

Today `MessageUtil` removes a toast from `UiLayer.top` by scheduling an `n0.a` task through `n0.d`. The four ad load callbacks schedule their retry tasks the same way, with arguments 30, 30, 1. I am moving all of these to `com.badlogic.gdx.utils.Timer`. Each retry task will extend `Timer.Task`, and each call site will use `Timer.schedule` with the same arguments, so the retry logic keeps its current counts. The decrement guards on `retriesLeft` and `retriesLeft2` stay as they are.

The catch is the test `paymentFailureTakesItsTypesPathWithOneToast`. It runs `idle(2500)` and then expects no FAILED toast on the top layer, which probably relies on `idle` advancing the clock that the old timer read. `Timer` measures the toasts' two seconds on the real clock, so idling alone will not make them leave. I will poll instead: sleep 50 ms, call `idle(0)` so any pending work runs, and stop once the count reaches zero. The loop is bounded at 100 rounds, so a broken removal fails the test rather than hanging it. The test method then has to declare `InterruptedException`. The assertion stays the same: zero FAILED toasts.